The call-related enums (RCCallReason, RCCallDirection, RCHasCallStatus, RCCallType, RCCallSessionStatus, RCCallUserSessionStatus) name their constructor parameter, and RCCallReason names its valueOf(int) parameter, just "x". That says nothing about what it holds. These should be renamed so readers and IDE hints show it is the numeric code.

Each of these enums stores a private final int value that is set through a constructor taking a parameter called x. RCCallReason also overloads valueOf with an int x. That overload loops over values() and returns the constant whose value equals x. Its comment says it returns NONE for any unlisted code and never null. The name x hides that this is the numeric code, and the javadoc "@param x value" only repeats the name. Renaming the parameter to code fixes this without any behaviour change. Java parameter names are not part of a method's signature, so callers of valueOf(int) and the enum constant declarations compile as before.

Beyond the constructor and valueOf, I need to update the @param tag and the comparison v.value == code. The stored field stays named value, and getValue stays as it is. For consistency I apply the same rename to the constructors of the other five enums. Since this is only a naming change, no new test is needed. The existing behaviour of valueOf(int) is still worth pinning down, though: a known code returns its constant, and an unlisted code falls back to NONE rather than null.